In CommentAnswersFragment, the two child RelatedFragments are held in locals named `fragment` and `fragment2`. The names give no hint of which one shows the single comment and which shows the list of answers. That makes the setup block hard to read, and it is easy to pair the wrong fragment with a container or tag. The names should say what each child shows. Behaviour should not change.

In onViewCreated's setup block (guarded by canExecuteTransaction() and a missing "comment_fragment" tag), two RelatedFragment instances are built. The first is built from setIdList(listOf(ooiId)), so it shows the comment itself. The second is built from setOoiId(ooiId, 2500) with an empty view saying there are no comments, so it is the answers list. Both go into one transaction, under comment_fragment_container/"comment_fragment" and comments_fragment_container/"comments_fragment". The comment above that transaction warns that onResult matches on these tags. With generic locals, someone could easily swap a fragment, container and tag.

I'll rename the locals to commentFragment and commentsFragment. That matches the container IDs and tags they are added under, so each add() call reads consistently. The tags themselves stay untouched, because onResult depends on them. The container IDs and builder calls also stay as they are. The renames only touch locals inside this block, so no other code needs editing. No test is needed beyond the existing ones still passing and each child still landing in its own container.